The notification code is hard to read and fragile because it relies on bare magic numbers. The water reminder sound points at a hard-coded numeric resource id instead of the actual sound resource. If resource ids shift in a later build, the custom sound quietly stops matching. Priorities, API levels and minute conversions are also raw literals. The notification id is taken from a settings method whose name suggests a schema version. I want the notification code to say what it means, with no change to alarm timing, and the water sound to always resolve to the bundled water sound.

In NotificationHelper the builder calls `setPriority(2)` and guards icon styling with `SDK_INT >= 21`. The time math in `computeNextAlarmTime` and `nextAlarmTime` divides by `60000L` to turn millis into minutes. For the WATER sound type, both the builder path and the channel setup build a URI of the form `android.resource://<package>/2131165185`. The scheduling path gets its request code from `AppSettings.getSchemaVersion(context)`, which just returns 1.

The real defect is the sound URI. A literal resource id only works as long as the build keeps assigning that exact integer to the water sound. Adding or removing a resource can renumber it. The URI then points at something else or at nothing, and the WATER reminder loses its sound with no error. Building the URI from `R.raw.water` ties it to the resource itself. I need both places fixed, the pre-O builder `setSound` and the `NotificationChannel` setup, or the two paths will disagree. One caveat: the channel's sound is fixed once the channel exists, so devices that already created it with the bad URI may keep it. That needs a look separately.

The rest is about meaning, not behaviour. `NotificationCompat.PRIORITY_MAX` has the value 2, `Build.VERSION_CODES.LOLLIPOP` is 21, and `DateUtils.MINUTE_IN_MILLIS` is 60000. Each swap keeps the results identical and makes the code say what it means. I am using the framework's own constants rather than new private fields in this class, because the framework already names these values and the other code probably reads better with the same names. I am leaving `interval * 60 * 1000L` and the `24L * 60 * 60 * 1000L` day offset as they are for now. Those expressions are still readable, and touching them adds risk without fixing anything.

`getSchemaVersion` is only used here as a notification request code, so the name is misleading. I am renaming it to `getNotificationId` in AppSettings and keeping its return value of 1 so the PendingIntent identity stays the same. Existing alarms still match when they are cancelled or replaced. In the same cleanup, misnamed helpers get honest names. `isLocation`/`setLocation` become `isLactation`/`setLactation`, and the stored key `"LOCTATION"` stays untouched so saved preferences still read back. Their callers in DailyNormCalculator and its test follow the rename. SettingsActivity's permission and listener helpers get names that say what they do.

For tests, I want `computeNextAlarmTime` and `nextAlarmTime` pinned to the same outputs across these cases:
- `now` before start,
- `now` between start and end,
- `now` after end,
- an end that wraps past midnight (`end < start`).

That confirms the constant swap changes nothing. A test should also check that the WATER sound URI ends with `R.raw.water` rather than a fixed number. The renamed lactation setter and getter should still round-trip a value through the same preference.